On the set-route screen, tapping the "Set route" button pastes a link instead of loading the one typed into the field, and the clear/paste button does the reverse. The buttons should do what their labels say, so entering a route link works.

In SetRouteActivity the two route-screen buttons get SetRouteTask instances whose index picks the action: 2 loads the typed link, 1 pastes one, and 0 belongs to the top button bar. Right now routescreen_clear_button gets index 2 and routescreen_set_button gets index 1. That is crossed, so the button labelled "Set route" runs the paste action and the other button loads the route. I swap the indices: set_button gets 2 and clear_button gets 1. I also reword the comment to say which button owns index 2. Renumbering the SetRouteTask cases would also fix it, but that risks the index 0 top-bar path, so swapping at the call site is smaller.

SetRouteTest currently looks up routescreen_clear_button and asserts its text is "Set route", which only makes sense given the swap. It should find routescreen_set_button, check the label, click it with a typed ridewithgps URL, and confirm the route loads. The home layout test's row expectations also change so they include a "No route" row. That probably depends on another part of this work and still needs a look.